The data binding mapper for this module subclasses a base class called com.microsoft.clarity.y3.c. Its overrides carry single-letter names (a, b, c, d), and the binding component parameter uses another unclear type. Nobody can tell which part of the data binding contract each method fulfils, and the comments refer to "a()" and "d()". The mapper should be written against the data binding library's public DataBinderMapper contract, with the standard method names and parameter types. The layout lookup and the delegation to the two dependency modules should behave exactly as they do now.

Today DataBinderMapperImpl extends com.microsoft.clarity.y3.c and overrides four methods. a() returns a list of two other mappers: the base adapters mapper and the tedimagepicker one. b() takes a binding component of type com.microsoft.clarity.y3.d, a single View and a layout id. It maps the id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not ours" and the method falls through to null. c() is the View[] variant and returns null for a null or empty array. d() maps a tag string to a layout id through the lazily built LayoutTagMap, and both null and unknown tags give 0. The behaviour is sensible, but the contract is hidden behind names that say nothing. Whether the data binding runtime actually treats this class as a mapper probably depends on how that base type relates to the library's own, and I want that link to be explicit.

I will rebase the class onto androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. The overrides become collectDependencies, getDataBinder (twice), and getLayoutId, so @Override checks every signature against the real contract. The other option is to keep the current base class and only add comments. That leaves the indirection in place and leaves @Override checking against an opaque type, so I prefer the rename.

The two binder methods become overloads of getDataBinder that differ only by View versus View[]. I need both parameter types exactly right, or the overload resolution and @Override will complain. The null and empty array guard, the 0-means-foreign convention, and the null-tag check stay as they are. The class Javadoc and the LayoutTagMap comment also need updating so they name collectDependencies and getLayoutId instead of a() and d().

The dependency list now has the type List<DataBinderMapper>. Both dependency mappers therefore have to be DataBinderMapper subtypes, and I still need to check that. Methods in other classes in the app are being renamed at the same time, for example the NavGraphDirections action factories, so callers of those need a look too. A test should pin four things. getDataBinder returns a binding for the selfie layout id and null for an id this module does not own. The array variant returns null for null and empty input. getLayoutId returns 0 for null and unknown tags. collectDependencies still returns exactly the two dependency mappers.